The toString helpers in our Epoxy model classes call a string-builder factory through the unclear name e_2.f, which says nothing about what it returns or does. I want every model to use a readable, descriptive helper name so the code is easy to follow and search, with output unchanged.

Today TormeVanHeaderModel_.toString imports e_2 from android.support.v4.media and calls e_2.f with the opening text "TormeVanHeaderModel_{data=". It then chains appends of data, the closing brace and super.toString() onto the returned builder. The name e_2.f hides that it returns a StringBuilder seeded with a prefix. The same call shows up in many other models, such as NavSocialModel_, StreakBgModel_, MaxNativeAdModel, the leaderboard and trade models and CommentListSimmerModel, some with a fully qualified name and some through an import. HashCodes already lives in the same package under a readable name, so I am naming this helper to match it, as ToStringBuilders with a startingWith method. I am not inlining new StringBuilder in every model.

This is a rename only. The prefix text, the append order and the label strings stay exactly as they are, including odd labels like TradeNotifyViewModel_ and the comments that say to search logs by those labels. I have to update the import here and every call site across the other models. The helper class itself also changes, and I still need to check that no caller of e_2 is left anywhere. A test should check that toString still returns the same text as before, for example the exact "TormeVanHeaderModel_{data=...}" prefix followed by the base-class output.